The event list adapters still reach into the old `holder.ViewHolders` package for their view-holder types, even though those types now belong with the app's UI binding code. Move the adapters and list rows onto the app's own binder base types, without changing how rows are built or filled.

Right now `createView` in `ReloadableItemListAdapter` builds a new `EventRowHolder` on every call. It stores that holder as a `holder.ViewHolders.BaseViewHolder`, binds it to the recycled view, and hands it to the item's `fillView`. The only tie to the old package is that declared type and its import. The sibling `ItemListAdapter` and the row classes that import `ViewSourceProvider` have the same dependency. So I am repointing all of them at `app.ui.ViewBinderBase`, using `WeakViewHolder` and `ViewSourceProvider`, instead of keeping a bridge in the old package.

`EventRowHolder` must actually extend or implement `WeakViewHolder`, and that type must expose `bind(View, ViewGroup, LayoutInflater)`. Those still need a check, along with whether `fillView` now takes the new type. The cast to `EventRowFactory` and the exception for out-of-range positions stay unchanged. The right test is that both adapters compile and still return the filled row view for a valid position.